Opening a contact's page from the Contacts tab is only tested with an ordinary friend whose profile has no entries. The system account (uid 1000) is a special case: its page should still show its profile and entries and let the user start a chat, but it must not offer a follow control. Nothing pins this down today, so a regression could show a follow button on the system account or lose its chat action. The existing contacts-to-profile test should cover the system account instead.

The current test, aFriendsPageOpensFromContactsAndStartsAChat, stubs /v1/friends/all with two friends, taps the row for role 22 "白石", and answers /v1/roles/profile with an empty list of lines. It checks that the started page carries role_id 22, that the profile request goes out with rid 22, that the name, signature and "发消息" show, and that tapping llBeFriendOrChat opens ChatActivity. It says nothing about the system account, whose page is meant to hide the follow control.

I repurpose this test rather than write a separate one, because the navigation, the profile request and the chat tap are exactly the flow I need. Role 21 stays an ordinary friend in the list, and role 22 becomes "小助手" with uid 1000. This keeps the role id and uid apart, so the test shows the page keys system status off the uid, not the role id. I also give the profile a line with a "我的收藏" entry, so the test confirms the system account's entries still render and the page is more than a bare header. I rename the test to say what it now covers.

The test should pin down four things. The launching intent carries is_system_role as true. The page shows the name, the signature, the entry and "发消息". llFollowOrCancelFollow is GONE, not just invisible, so it takes no space. The chat button still leads to ChatActivity. Production code probably already handles the flag, but I still need to check that the contacts click derives it from uid 1000.